In the offline-manage activity, the three setup methods called from onCreate have names that have nothing to do with what they do. The one that looks up the channel list and seek bar is called showUpdateProgress. The one that loads subscribed sources is called showInstallDialog. The one that restores the seek bar and attaches the adapter is called initOverlay. Anyone reading onCreate is misled, and the same names are reused with other meanings across sibling activities. Each method should be named for its real job.

Right now onCreate requests the no-title feature, sets the content view, reads the "AIREADER_setting" preferences, and then calls showUpdateProgress, showInstallDialog and initOverlay in that order. None of them shows progress, installs anything or draws an overlay. The first finds the ExpandableListView and the SeekBar. The second initialises RssSourceDAO on "rss_source" and builds the group and child checkbox state from the rows with check_flag 1. The third restores the seek bar, which defaults to 20 with a "seekbar_20" thumb, and attaches the adapter. I'll rename them initViews, loadChannelData and initChannelList. That order matters: the views and data must exist before the list setup runs, so I'll update the Javadoc above onCreate to refer to initChannelList as well.

These are private methods, so only this class calls them and nothing outside can break. The same three misleading names also appear in the favorites, photo and mainbody activities and in the abstract schedule hooks, but there they mean different things. Reusing one shared set of names would keep the confusion going, so each class gets names that fit its own job. The schedule hooks are abstract and are called by ScheduleActivityListener, so the listener and the concrete overrides have to change with them. Behaviour stays the same. A test only needs to confirm that the activity still launches, shows the channel list with the saved seek bar value, and that the project still compiles.